The class we use for plain integer points is named PointOffset. That name is misleading: it suggests a displacement, but the class actually holds an absolute x/y position, such as a cursor location or a path vertex. The class should be renamed to IntPoint throughout the codebase, so the name says what it holds. Behaviour must not change.

In SelectionTool the point type shows up in a few places. It is the type of the cursor point from getCursorPoint. It is the cast target when cycling through a tool's points with cycleIndex. It wraps the converted mouse location before the equals check against startPoint. It is also the argument to moveCursor. None of this logic changes. The step-once-more behaviour when the cursor already sits on the chosen point stays as it is, and so does the nudge with a false return when there is only one point. I only swap the type name in declarations, casts and the constructor taking a Point. I rename the type rather than add a subclass or alias, because an alias would leave both names in use.

Other code has to follow: PointPath's addPoint, getPoint, getPointInto, insertPoint, removePoint and setPoint; the edit parts and policies; CreateChildTool; ShapeCommands, including its comment; and probably request fields like IndexedItem.point. After the rename, no reference to the old name should remain. Existing tests should pass with only the type name updated. Equality and point-cycling behaviour should come out the same.